The speed-test constructors take the network type under misleading names: `sourceId` in the base service and `policy` in the download and upload testers. The caller contexts are kept in fields called `context2` and `context3`. Anyone reading or calling these classes has to work out what the int means. The names should state plainly that it is the network type, with no change in behaviour.

In `BaseSpeedTestService` the second constructor argument is only ever used as a network type. It is passed to `resourceProduct.setNetType`. It is compared against `Constant.NET_MOBILE` to decide whether upload starts from `TrafficStats.getTotalTxBytes()` or from the resource length. It is compared against `Constant.NET_WIFI` to decide whether download tries the `wlan0` counter first. Calling it `sourceId` here, and `policy` in `TestDownloadSpeed` and `TestUploadSpeed`, which just forward it to `super`, hides that. So I rename it `netType` everywhere and leave every comparison and assignment as it is.

The subclasses also store the caller's context as `context2` and `context3`. Those numbered names say nothing about what the field holds, so both become `callerContext`. Every use of those fields inside each class has to be updated too. Because Java parameter names are not part of the signature, callers are unaffected. This is a pure rename, so there is no new behaviour to test. Building the project is the main check, and any existing tests of the mobile and wifi starting counters should still pass unchanged.